When query tools are uploaded, the server reads whatever objects the request body holds and only checks the type afterwards. It should refuse any stream that is not a query tools instance before that class's code runs, while still reading back proxies and their property values.

Today `retreiveInstance` wraps the input in an `ObjectInputStream`, calls `readObject`, and only then casts the result to `QueryToolsBlox`. By the time the cast fails, every class in the stream has already been resolved and any custom `readObject` has already run. I want to reject unexpected classes during resolution, so I'll set an `ObjectInputFilter` on this stream. I prefer that to subclassing the stream to override `resolveClass`, and to a JVM-wide filter that would affect unrelated code.

The allow-list covers `QueryToolsBlox` and the proxy package. It also needs `java.lang.*` for boxed numbers and strings, plus `HashMap`, `HashSet`, `ArrayList` and `Map$Entry`, which the proxies probably use for their properties. That still needs a look. Everything else ends with `!*`. Property values can be arrays such as `String[]`, which the filter checks by component type, so they should still pass. `LiveLayout.retreiveLiveLayout` needs the same filter keyed to `LiveLayoutBlox`.

The round-trip test should set Integer, Double and String-array properties on a grid proxy and read them back. It should also PUT a serialized `Probe` to both endpoints, expect a 500, and assert that the probe's `readObject` never ran.